Several small callback classes in the utils package (ResolverLiveDataRunnable, ActivityDialogRunnable, ActivityRunnable, EditTextClickListener and ResolverDialogRunnable) call CrossUtils through numbered members such as access$3800. Those names say nothing about what happens, and nothing in CrossUtils is readably named to match. Meanwhile, removing a playlist and the new-playlist dialog keep their work in inline lambdas. The callbacks should call clearly named CrossUtils methods that carry that same work, so playlist removal and creation behave exactly as now but are readable and traceable.

Right now removePlaylist creates a MutableLiveData set to null and hands the disk-IO executor a lambda. That lambda queries the Playlists table by _id for isModified and android_playlist_id. If the cursor is null it posts false. If there is no first row it closes the cursor and posts false. Otherwise it reads column 1, closes the cursor and then writes. When android_playlist_id is 0 or more it hides the row by setting isVisible and isModified to 0, and posts whether more than zero rows were updated. When the id is negative it deletes the row and posts whether more than zero rows went. createNewPlaylistDialog builds an OnClickListener lambda. On the negative button it cancels. On the positive button it reads the name on the main thread and moves to disk IO. There it looks up an exact name match. A null cursor gives an error toast and a dismiss. An existing name gives only a toast and leaves the dialog open. Otherwise it inserts the playlist with isModified set to 1, optionally adds the track, and dismisses the dialog.

The callback classes in the utils package already have the right shape for each step. ResolverLiveDataRunnable takes an id, a resolver and a live-data holder. ActivityDialogRunnable and ActivityRunnable take an activity, with or without a dialog. EditTextClickListener takes the edit text, activity, key, dialog and button index. ResolverDialogRunnable takes a resolver, a name, an activity, a dialog and a Long key. The trouble is that they call CrossUtils.access$3800, access$3300 and similar. Those names are unclear, and nothing in CrossUtils carries them in readable form. So the real gap is a set of named CrossUtils entry points with exactly those parameter lists. Each lambda body moves into one of them.

One option is to keep the lambdas and delete the callback classes. I'd rather use the classes, because they already exist with matching fields and other code may refer to them. That still needs a look. So removePlaylist passes a ResolverLiveDataRunnable to diskIO and its body becomes removePlaylistInBackground. The listener becomes an EditTextClickListener that calls onPlaylistNameChosen. The positive branch hands a ResolverDialogRunnable to diskIO, which calls createPlaylist. The two toasts become showPlaylistCreationError and showPlaylistAlreadyExists, posted on the main thread through ActivityDialogRunnable and ActivityRunnable. The final dialog::dismiss is small enough to stay a method reference. I'm leaving the new methods package-private. The callers probably share CrossUtils's package, so they need no wider access.

The edge cases have to come through unchanged. Every path must still post exactly one value. The cursor must be closed on both the found and not-found paths before any write. The boundary stays at androidPlaylistId >= 0, with 0 taking the hide branch. The name is still read on the main thread before any worker runs. A track is inserted only when trackIdForPlaylist is non-null, the insert URI is non-null and its last segment is digits-only. insertTrackToPlaylist still runs synchronously, so the dismiss follows the track write. The already-exists path must still not dismiss the dialog.

Beyond CrossUtils, each callback class's run or onClick, and its header comment, has to name the new method in place of the numbered one. The argument order must match what each class passes. In particular createPlaylist takes resolver, name, activity, dialog, then the key. onPlaylistNameChosen takes edit text, activity, key, dialog, then the button index. The classes type their fields as a path and a key, so the Long parameter needs to line up with that boxed key.

Tests should cover removePlaylistInBackground against a fake resolver. A null cursor and an empty cursor each post false. An android id of 0 updates with isVisible=0 and isModified=0. A negative id deletes. The posted value follows the row count. For createPlaylist the tests should check four paths. A null query shows the error and dismisses. An existing name shows the other toast, does no insert and no dismiss. A numeric insert URI with a track id writes the track row before the dismiss. A non-numeric URI skips the track. onPlaylistNameChosen should cancel on the negative button and dispatch to diskIO only on the positive one.